When a picture the user picked from elsewhere on the device, such as the gallery, is placed on a diary page and then changed, saving overwrites and deletes the user's original file. Only files that belong to the page should be replaced in place. An outside image should get its own copy inside the page, and the diary's image record should then point to that copy, not the original.

Today `BitmapCaptureListener` treats any item with non-null `content` as owning its file. It deletes the old file and writes the new bitmap to that same path. That is right for a file the page created under `owner.mediaPaper.getMediaDir()`. It is wrong for an image the user picked from outside the page, because that original gets destroyed. I will narrow the reuse branch so it runs only when `item.content` starts with the page's media dir. Every other item, including a non-null outside path, falls through to the millisecond-named file under `images`. I keep the old path in a local so the database can follow the move. Once `item.content` is set to the new file, I delete the record for the old path. The database stores paths relative to the current diary folder, so when the old path contains `DiaryUtils.currentDiaryDir` I cut that leading part off first. Then I call `owner.saveImageToDb(item)` to register the copy.

This needs some work outside this file. `saveImageToDb` has to become package-visible and read `item.content`. The diary database also needs a delete-by-path method. The record move happens only after a successful write, so an IOException does not drop the record. Tests should pin three things. First, an outside original survives a capture unchanged. Second, the copy lands under `images` and the image record names it, with no record left for the original. Third, an item already inside the page folder is still overwritten in place.